Reverse geocoding in BaiduMapSearchUtility is unreliable. Its timeout runs on a timer thread while results arrive on another, so one request can be reported twice, or a late timeout can end the wrong request. After destroy, an armed timeout still fires. An address where "省" comes after "市" crashes the city parsing. A result with no address never reaches the listener, so callers wait forever. Each request should be reported exactly once, with -1 on timeout or missing address. Nothing should fire after destroy, and parsing must not crash on any address.

Right now the utility keeps a queue, lstRevGeoTask, and a current request, mCurRevGeoTask. createReverseGeoTimerTask arms a TimerTask. When it fires, it reports -1 for whatever mCurRevGeoTask holds, clears it and calls reverseGeoFromTaskList. The result callback reads the address, derives a city, reports it, cancels the timeout, clears the current task and advances the queue. reverseGeocode, ClearReverseGeoTask and reverseGeoFromTaskList all touch the same fields. None of them is synchronized, and the timer body runs on the Timer's own thread.

That is the root of the duplicate and misrouted reports. The timer and the result callback can both see a non-null mCurRevGeoTask. Both then report it and both advance the queue, which skips or double-starts a request. Cancelling the timeout in the result path does not help if the TimerTask has already started running. There is a second problem. A timeout that fires just after its request finished, and after a new request became current, finds a non-null mCurRevGeoTask and ends the new request with -1. A null check cannot tell those two requests apart.

My plan is to put every method that reads or writes the task state under the instance lock: reverseGeocode, ClearReverseGeoTask, reverseGeoFromTaskList, the timer body and the result body. The timer body locks on BaiduMapSearchUtility.this, the same monitor the synchronized methods use. For the misrouting, the TimerTask captures the task that was current when it was armed, in a final local owner. Under the lock it returns at once if mCurRevGeoTask is no longer that task. I could instead rely only on cancelling the timer, but cancel() cannot stop a run that is already under way. The owner check closes that gap cheaply. The listener is called while holding the lock. Java monitors are reentrant, so a listener that queues another request on the same thread is fine. A listener that blocks on another thread that needs this lock would deadlock, and I'll note that in review.

For destroy, the current code only clears the queue and relies on the timer finding null. That still leaves the Timer alive, and it still races with the result path. Under the lock I'll cancel mRevGeoSearchTimer if it is non-null, null it out, then clear the tasks. I need to check that createReverseGeoTimerTask and the result path treat a null mRevGeoSearchTimer correctly after destroy. Probably they allocate a fresh Timer or null-check it, but I haven't confirmed that.

The city parsing currently takes the substring between indexOf("省")+1 and indexOf("市") whenever "省" appears anywhere. If "省" comes after "市", the begin index exceeds the end index and substring throws. I'll take the province branch only when "省" precedes "市". Otherwise the city is everything before "市". With no "市" at all, the city stays null as before. For a null address, the listener currently hears nothing even though the task ends and the queue advances. I'll report -1 with null address and city, matching what the timeout reports. The surrounding comments get updated to match.

Tests should pin down these cases. A result and a timeout arriving together produce exactly one callback and advance the queue once. A timeout armed for one request, firing after a second request has become current, does nothing. After destroy, no callback arrives even if the timeout would have expired. Addresses like "北京市…省…" yield "北京" without throwing, while "X省Y市" still yields "Y". A null address yields a single -1 callback and the next queued request starts.